Every caller of FallbackValue.of(...).resolve() has to cast the result, for example to (int) or (boolean), because the resolved value is not typed. This clutters the form fields and activities and hides type mistakes until runtime. Callers should get the correctly typed value directly, with no casts.

Right now resolve() hands back an untyped value. MultiSelectField casts it to int for flowType, where a missing flow becomes -1, and to boolean for isBold, where the default is true. TitleValueField, BaseFormField, the trade-in, wallet, pay-later, rate-us and address screens all repeat the same cast pattern. A wrong cast compiles and only fails when it runs. I'm making FallbackValue carry its value type, so resolve() returns what was passed in or the fallback, typed the same. The casts then simply go away at each call site except the mandatory line in BaseFormField. Keeping the casts, or adding per-type helpers, would just move the noise around.

Unboxing still happens when the result goes into int, double or boolean, just as it did with the casts. With a non-null default it should never be null. Where the value and the default are different types, Java's inference may pick an odd common type. I should check call sites such as getMinimumBalance() with a 0 default. Probably those only feed String.valueOf and still work. The mandatory line in BaseFormField keeps its cast for now, and that is harmless. Tests should pin down that resolve() returns the present value when there is one and the fallback when it is null. In particular, a null flow gives -1 and a null isBold counts as true.